Search fields in the home search screen and several other search screens send a query on every keystroke instead of waiting for a pause in typing, despite the intended debounce. Separately, when updating a watchlist item fails with anything other than an HTTP error (or with no error), the home search screen crashes. The wanted outcome: searches wait for typing to settle, and such failures show the common error toast.

The search box's text listener writes each new string straight into queryObservable, which is the MediatorLiveData that debounce(1000) returns. The MutableLiveData it was built from is never stored, so it never gets a value. The debounce probably only reacts to changes in that source. Setting the mediator's value directly therefore goes to observers at once, and the delay never happens. I want to keep the source MutableLiveData in its own field, queryInput, build queryObservable from it, and have the listener write to queryInput only. The observer on queryObservable stays as it is. The same pattern, with 500 ms delays, appears in the chat group search, FAQ search, learn search, transaction address search and group member list screens, so each of those needs the same split. A test should type several characters quickly and check that the presenter gets one query, the last text, after the delay. It should also check that an empty string after clearing still arrives.

In onFailedUpdateWatchlistItem the Throwable is force-cast to HttpException. A network IOException or a null error would throw there, so the toast and hideFullLoading would never run. I plan a safe cast, extracting with BaseErrorStrategy only when the cast works, and falling back to ERROR_COMMON otherwise or when the extracted message is null. Tests should cover an HttpException with a message, a plain non-HTTP exception, and null. Each case should show a toast and hide the loading state.